Repository calls such as StringQuery switch threads through `t0_2.b`, an opaque dispatcher reference whose meaning is unclear. Readers can't tell which thread pool request collection and result mapping run on. These calls should name the standard IO dispatcher directly, keeping the same behaviour, so the threading is obvious.

Right now StringQuery wraps the reply flow in `withContext(t0_2.b)`. Inside it, `StringMapFlow(q_2(gift))` maps each reply to a success result, and the `catch` sitting below the mapping turns failures into error results. The name `t0_2.b` says nothing about the pool it stands for. The same call is repeated across many repositories, and in RoomCenter a sibling `t0_2.c` also shows up. I'm treating `t0_2.b` as the IO dispatcher and `t0_2.c` as Default. Probably that mapping still needs a look where `t0_2` is defined before I rely on it.

My plan is to use `kotlinx.coroutines.Dispatchers.IO` in place of `t0_2.b` and drop the `app.coroutines.t0_2` import. I'll leave the flow, the catch, and `q_2` alone. Adding a new named alias would only create another indirection, so I'm not doing that. The same swap goes into the other repositories, and I'll update any comments that mention `t0_2.b`. A test should check that a good reply still comes back as a success result. It should also check that a failed cast inside the collector still comes back as an error result and is not thrown.